The email verification screen refers to its views by names that say nothing about what they are. The resend-code text is called `textView22`, and the OTP input is called `etEmailVerify`, which sounds like an email field. Related screens are getting the same cleanup. I want this screen's OTP input and its resend/subtitle text to have names that match their purpose, so the code reads clearly. What the user sees and can do must not change.

Today `showMessage` calls `showError()` on the OTP view whenever the message text contains "Failed". The setup code builds a spannable resend string and attaches it to `textView22`. It gives that view `LinkMovementMethod` and a transparent highlight, and makes the whole TextView call `viewModel.resendCode(false)` when tapped. It then focuses the first child of `etEmailVerify` and registers an `OTPListener` that passes the completed code to `viewModel.verifyCode(otp, false)`. The plan is a rename only: `etEmailVerify` becomes `otpUserOtp` and `textView22` becomes `subText`, and all of the behaviour above stays as it is.

These are view-binding fields, so the ids in this screen's layout probably need renaming at the same time. The generated fields would then be `otpUserOtp` and `subText`. If any reference is left behind, the build breaks, which at least shows up straight away. The two-factor screen also uses `etEmailVerify` in its own code, but it gets its own new name (`otpView`), so I can't share one id across both layouts. The check for each screen is that it compiles against its own binding. Any other code or layout that still uses the old ids needs a look. A UI test should confirm three things: a "Failed" message still marks the OTP field, tapping the subtitle still calls `resendCode(false)`, and completing the OTP still calls `verifyCode` with false.